When the clone setup cannot create a target directory, it reports an English message that is hard-coded into the code ("Cannot create ..."), so users of other languages see it untranslated. The error should come from the backend's localized message resources, with the directory name filled in. The unused rename-database setter should also go.

Right now the directory helper in CloneAttributes makes a File for dir. When that is not a directory and mkdirs fails, it throws an IOException with a fixed English string. Other backend errors already go through resource bundles, and the loader code is being aligned in the same way. So I will take the text from BackendResource.getBackendResource().getMessageResource() under a DIR_CREATE_ERROR key and fill in the path with MessageFormat. Simply rewording the literal would still leave it untranslatable. The resource bundle probably needs a DIR_CREATE_ERROR entry with a {0} placeholder, and I still have to check that. A path containing an apostrophe or braces goes in as an argument, so MessageFormat will not treat it as pattern syntax.

setRenameDatabase has no callers that I rely on, so I will remove it and keep the getter. Before dropping it I still have to search the project to confirm nothing calls it. A test should make mkdirs fail, for example with a path whose parent is a regular file. It should then check that the IOException message equals the resource text formatted with that path.